Our packet classes don't agree on what the serialization and dispatch methods of `Packet2` are called. Some use `readFrom`/`writeTo`/`accept`, others already use `handle`, and a few are still typed against `PacketHandler` instead of `PacketHandler2`. Every packet should use one set of names, `read`, `write` and `handle`, and one handler type, so that the packets compile against a single interface and callers can treat them uniformly. The byte layout each packet reads and writes must not change. Existing peers have to keep decoding these packets exactly as before.

In this file, `Packet` implements `Packet2<PacketHandler2>`. It reads and writes a single varint `value` through `readFrom` and `writeTo`, and dispatches through `accept(PacketHandler2)`, which calls `handler.accept(this)`. Several nested classes override `readFrom` and `writeTo`. Each calls `super.readFrom`/`super.writeTo` first and then reads or writes its own bytes: `kind`, `slot` and `index` in two of them, and `count`, `mode` and the `enabled` boolean in another. The names clash with the convention the rest of the packet set is moving to, which is `read`, `write` and `handle`. The `Packet2` interface itself probably gets the same rename, so every implementor has to follow or the build breaks.

The rename is mechanical, but the nested overrides need care. Each one carries `@Override` and chains to the superclass, so the override name and the `super.` call must both change together. If I miss a `super.readFrom`, it would no longer resolve once the base method is renamed. If I miss an override name, `@Override` would flag it. Only the method names change. The order of the `super` call and the field reads and writes stays exactly as it is, so the wire format is untouched. Inside the dispatch method, `handler.accept(this)` is a method on `PacketHandler2`, not on the packet. I leave it alone here, since renaming handler methods is a separate question and other packets call `handler.accept` or `handler.handle` depending on the overload.

The other packet classes, and anything that calls `readFrom`/`writeTo`/`accept` on packets (probably the codec or pipeline code), need the same renames; I still need to check those call sites. A test should round-trip each nested packet through `write` then `read` and assert that every field survives. It should also check that `handle` delivers the packet to the handler.